The Koin definition for the health-and-safety registry repository no longer matches its repository. It still types itself as HealthAndSafetyRegistryStore and passes a `boxStore` argument. The injection wiring needs to follow the renamed provider interface and constructor parameter so the module compiles and resolves again.

Right now HealthAndSafetyRegistryRepositoryDefinition is declared as a Definition of HealthAndSafetyRegistryStore. It builds HealthAndSafetyRegistryRepository with a named argument `boxStore`, which it fills with the HealthAndSafetyRegistry box taken from the shared BoxStore. The repository and its interface are probably being renamed across the data layer. The sibling definitions move to the Provider and Repository interface names, and their constructor argument becomes `box`. If this file keeps the old names, it will stop compiling. I keep the interface-typed definition, as its KDoc describes, and only change the declared type to HealthAndSafetyRegistryProvider and the argument to `box`. I could have added a separate concrete-typed Binding, but that would change how callers resolve it.

Anything that still asks Koin for HealthAndSafetyRegistryStore will fail at runtime, so the call sites and module declarations need checking. The KDoc names no interface, so it can stay as it is. A good test is a Koin module check that resolves HealthAndSafetyRegistryProvider and confirms it is backed by the repository built from the HealthAndSafetyRegistry box.